In StarterJarActionTest, a test counts the entries left in its temporary folder by calling Files.list and never closes the stream it gets back. That leaves a directory handle open, which can stop the temp folder from being deleted on some platforms and brings static-analysis warnings. The listing should be closed properly.

The test checks that a failed write leaves the destination's "kept" file intact, and that the temporary folder holds exactly one entry. It does this with Files.list(this.folder).count(). Files.list returns a lazily populated Stream backed by an open directory stream, and the Javadoc says it must be closed. Calling count() consumes the stream but does not close it, so the handle leaks until garbage collection. On Windows that can block cleanup of the temp directory, and linters flag it.

The plain fix is to wrap the listing in try-with-resources, declaring a Stream<Path> and asserting the count inside the block. This needs a java.util.stream.Stream import, and Path is probably already imported since destination is used as a Path. Another option is to collect the entries into a list first, but that still means closing the stream, so try-with-resources is the cleanest way. The assertion itself, an expected count of 1, stays the same. The test's behaviour stays the same, and only the resource handling changes.